The Robolectric screen tests each carry their own copies of the same small helpers. Every test class has code to start an activity and drain the main looper, pick a spinner entry, find a spinner position by label, mount external storage and grant the write permission, and insert bare patient, specialist and clinic rows. StatisticTest, ClinicTest and AppointmentTest all repeat these with slight differences. I want the test classes to share one set of these helpers. Each test should then read as its scenario only, and a fix to a helper should reach every screen test at once.

StatisticTest keeps private helpers for screen setup and fixtures. idle() drains the main looper through shadowOf(Looper.getMainLooper()). select() sets a Spinner's selection and then idles. indexOf() walks a spinner's items and throws an AssertionError naming the label if nothing matches. patient(), specialist(name) and clinic(name) build model objects and save them through the test's db field. Each test starts StatisticActivity with Robolectric.buildActivity(...).setup().get() followed by idle(). The save test also marks external storage as mounted and grants WRITE_EXTERNAL_STORAGE itself. ClinicTest and AppointmentTest hold near-identical copies: ClinicTest has addClinic and its own storage setup, and AppointmentTest uses Spinner and PDF text extraction in the same ad hoc way. The duplication is the problem. The behaviour is fine; it is just written three times.

I'm putting all of this in one package-private final class of static helpers in the test package. That covers idle, start(type, intent), select, indexOf, mountStorage, and fixture creators that take the DatabaseHelper explicitly. I considered an abstract base test class. Static helpers are the better fit: the tests already use JUnit static imports, so static imports of these helpers read the same way. They also don't tie the classes to a shared @Before or to shared fields. Each test keeps its own DatabaseHelper, which is why patient, specialist and clinic take db as their first argument rather than using a field.

In StatisticTest, setUp now calls patient(db, "Ann"), specialist(db, ...) and clinic(db, ...). The patient's name used to be hard-coded to "Ann" inside the private helper, so it has to be passed explicitly now. The two chart tests replace the build-then-idle pair with start(StatisticActivity.class, null). Robolectric's buildActivity accepts a null intent, so passing null should behave like the no-intent overload did. The save test replaces its two storage lines with mountStorage(). That helper has to set MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE on the application, exactly as the inlined lines did, or the PNG check changes meaning.

The shared select and indexOf should take a plain Activity instead of StatisticActivity, so the other screens can use them. They must keep their current semantics. select still idles after setSelection, because the chart redraw is posted. indexOf still compares items with equals against the label and still fails loudly on a miss. Otherwise the filter test would quietly pick the wrong specialist.

Afterwards the now-unused imports in StatisticTest have to go: Manifest, Looper, Spinner, Robolectric, ShadowEnvironment, and the Clinic, Patient and Specialist models. shadowOf stays because the save test still uses it for clickMenuItem, and Environment and RuntimeEnvironment also stay. The appointment helper in StatisticTest is private and specific to the chart data (months ago, charge, credit), so it stays here. ClinicTest and AppointmentTest switch to the same static imports and drop their own copies. ClinicTest's storage() becomes just mountStorage().

No production behaviour changes, so there is nothing new to test. The check is that the existing assertions still hold unchanged. That means the eight chart names and values, the Dr B filter results, and the PNG's file name prefix and its width against the chart view. If any value shifts, a shared helper has diverged from the copy it replaced, most likely in idling or in the fixture rows it creates.